The seed-replanting step in CropHarvest keeps the placement result in a throwaway local, and that local is the only reason the file imports InteractionResult. This is part of a wider cleanup of redundant casts, locals and qualified names. The replanting should read directly, with its behaviour unchanged.

Right now the replant helper builds a DirectionalPlaceContext at pos, facing Direction.DOWN against the block below and Direction.UP for the click. It passes that context to item.place. The InteractionResult that comes back goes into a local named used, and the helper returns used.consumesAction(). The local does no work. It is read once, and it is the only reason InteractionResult is imported. I can return the expression directly and drop the import. The other tidy-ups in this pass are the same kind: an inlined site variable, a needless cast to double, unneeded Function and ParticleType casts, and fully qualified ServerLevel and Entity names.

Nothing about the behaviour changes. The place call gets the same arguments, and consumesAction is still what the caller sees. Before removing the import I still need to check that nothing else in the file uses InteractionResult, or the file won't compile. There is no new behaviour to test. Existing replanting tests, where a seed is placed, or refused when the survival checks fail, should pass exactly as before.